When a Valentine card (valentin_18) is shown on a small card while the database version is not 18, the 18 layout is inflated on top of the existing one. Reusing the view for another Valentine card stacks more layouts. The card should show exactly one clean 18 layout, with every view reference pointing at it, however many times it is set.

Right now, when the player's typeImage is R.drawable.valentin_18 and NewMenuActivity.versionDBInt is not 18, CardSmall inflates small_card_18 into itself without clearing the children that are already there. It then looks up positionText, playerImage, imageViewCard, imageViewCardContract and the other views again, but it skips imageViewNewCard. The old layout stays underneath, and each further set adds another copy. findViewById returns the first match, which can be a view from the old layout, so the card can end up wired to stale or hidden children.

I'll call removeAllViews() before inflating, so the view holds only the 18 layout, and I'll look up imageViewNewCard again along with the rest. Hiding the old children would keep the duplicate IDs in place, so clearing them is better. CardBig has the same inflate path and needs the same clearing. A test should set a Valentine player twice on a non-18 database and check that getChildCount() is 1 for both card types.